If the supercharger history import is cancelled partway, for example because the user leaves the screen, the cancellation is caught like any other failure and shown as an error. Cancellation should stop the import quietly and propagate normally, without showing an error to the user.

`loadSuperchargerHistory` is a suspend function. Its whole body sits in a try block whose final catch takes `Throwable`. That catch is meant for network errors, malformed JSON from `JSONObject`, and repository failures, and it shows the exception message. Coroutine cancellation is delivered as a `CancellationException`, which is also a `Throwable`, so it lands in the same handler. The user then sees a failure message for an action they simply abandoned. Worse, swallowing it breaks structured concurrency, because the calling scope never learns the work was cancelled.

I'll add a catch for `CancellationException` ahead of the `Throwable` one and rethrow it unchanged. The generic error handling stays as it is. Narrowing the `Throwable` catch to specific exception types would risk missing failures the current handler is meant to cover, so I'm not doing that. A test should cancel the coroutine during the fetch and assert that it ends cancelled with no error toast. A separate test should check that real failures still show their message.